Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, for example when reading StudentHomework or Homework from intent extras. This is noisy and repetitive. The helper should hand back the requested type directly, so callers need no casts.

In this activity, onCreate reads the video path and two JSON strings from the intent, then parses them with JsonUtil.fromJson. It casts the results to StudentHomework and Homework even though the target class is already passed in. The cast is needed because fromJson probably returns Object rather than a type tied to its Class argument. I plan to make fromJson generic over that class parameter and drop the redundant casts at each call site. That includes this activity, TextReadActivity, TeacherListActivity and any others. Adding typed wrapper methods per model would be the other obvious route, but it multiplies code for no gain.

Runtime behaviour should not change. An implicit checkcast still happens at the assignment, and a missing extra still passes null into fromJson exactly as before. What fromJson does with null input still needs a look. A test should confirm that fromJson returns an instance of the requested class with its fields populated, and that all callers compile without casts.